The test backend that wires repositories against the stub server has no way to reach the check-supplement repository. This means tests cannot exercise the ingredient detail popup opened from a counsel call's nutrient list. The backend should also provide that repository, configured like the others, so such flows can be tested end to end.

CounselBackend currently builds its repositories lazily from a shared RetrofitModule, retrofit instance and base URL, and each one gets the shared tokenRefreshWorker. Examples are the AlarmSupplementRepository and the StoreEtcRepository. Nothing there produces an OkHildaCheckSupplementRepository, and IngredientConfigurationDetailPopupViewModel needs one. So a test can load a call detail's nutrientList but cannot follow a nutrient's checkScoreupSeq into requestScoreupDetail.

I'll add a lazy check property built the same way. It uses module.provideSurveyApi with the shared retrofit and base URL, and I attach the worker so token refresh behaves like the other repositories. Keeping it lazy avoids creating it for tests that never use it. The new test in ExpertCounselCallViewModelTest should pin down one thing: the popup's scoreupDetail.ingredient matches the name of the first nutrient from the call detail. That checks the stub backend links the counsel data to the survey endpoint consistently.